TunnelStateListener, the listener that forwards WireGuard tunnel state changes to MainActivity, still extends a5.e_2. The name is unclear and its shape does not match the standard Kotlin runtime base classes the neighbouring listeners and coroutines now use. It should behave the same but rest on those standard types, so the activity classes agree with each other.

The listener extends a5.e_2 and implements a generic Function1<Tunnel.State, Unit>. Its constructor passes arity 1, the MainActivity receiver, the owner class, the name "onTunnelState" and its signature. invoke null-checks the state as "p0", reads the receiver from a field named d, and posts an ActionRunnable with kind 3 through runOnUiThread. The other classes around it are moving from app-local bases like LambdaBase, SuspendingBlock and UnitValue to Lambda, ContinuationImpl and Unit, so this one should follow. The standard base for a bound function reference is FunctionReferenceImpl. Its constructor takes one more trailing flags int, so I pass 0. The bound receiver is its receiver field, which replaces d.

With a raw Function1, invoke has to take and return Object. The checkNotNullParameter call stays first, so a null state still throws before anything is posted. Return Unit.INSTANCE as before. The unused defaultPage read stays. Other references to a5.e_2 probably need a look. A test should check that a non-null state posts exactly one ActionRunnable to the activity's UI thread, and that null throws without posting.